Subscriptions are registered for cleanup through several home-grown helpers that do the same job under different names, such as collectToDisposables, disposeWith, disposeBy and disposeOnDestroy. Readers have to look up each one to see what it does. Every place that ties an Rx subscription to a CompositeDisposable should use one standard, widely known idiom, starting with TaskManager, and its disposal behaviour should stay exactly the same.

TaskManager ties five subscriptions to compositeDisposable through collectToDisposables: the queue observer that calls queueManager.clearAll, the backgroundMonitor.afterDelay(10) stream, the local task execution in executeTask, the undo dismissal in scheduleUndo, and the undo path near the end of the class. Each call sits on an already subscribed Disposable. I will switch them all to RxKotlin's addTo, which adds the Disposable to the given CompositeDisposable. That keeps the current behaviour: the subscriptions are created in the same order and are released together when compositeDisposable is disposed. The only other change in this file is the io.reactivex.rxkotlin.addTo import. I prefer this over keeping the local helper or picking one of the other custom names, because a library extension needs no explanation and removes the mix of names across the app.

The same switch goes through other classes, such as PartnerInfoManager, HomeFragment, AlternateEmailViewModel and BulkThreadActionHandler. I need to check each old helper rather than assume they all meant "add to". PartnerInfoManager's scheduleLoad called disposedBy on a Completable, not on a Disposable, so it probably needs an explicit subscribe() before addTo to actually run enqueueWork. Once no caller uses collectToDisposables, I should check whether its definition can be deleted. A test should show that disposing compositeDisposable disposes the subscription from executeTask and the undo subscriptions, and that scheduleLoad really enqueues its work.